In the topical reply list, long-pressing a reply does two things at once. It brings up the long-press action, either the delete confirmation for your own reply or the comment view. Then the normal tap also fires and opens the comment screen. A long press should do only its own action and never also trigger the click.

The onItemLongClick handler keeps a local flag that starts false. It becomes true only when getItemAtPosition returns a null ReplyTopical. If a real reply is present, the handler runs the long-press work and then returns false. That work is the delete confirmation through Util.showConfirmDialog when getCurrentUserId matches topical.getUserId, and otherwise viewReplyComment. Returning false tells the ListView that the long press was not consumed, so the item click fires afterward and also opens the comment screen.

The fix is to drop the flag, keep the null check as a guard around the work, and always return true. I prefer this to changing the click listener, because the real problem is the return value. The null row keeps returning true as it already does. A test should check that long-pressing a reply, whether your own or someone else's, shows only the long-press action and does not fire the item click. A plain tap should still open the comment screen.